Several members of StreamReader have misleading or meaningless names. The boolean parameters of readObject and load are called flag1 and flag, and the method that reads a fixed-point number is called zeroValue, which suggests it returns zero. I want these renamed to say what they actually do, so callers like EntityGroup.load read clearly.

Right now readObject takes a second argument, flag1, and only forwards it to readValue when the tag is 0. From how it is used, it probably says whether the value's type is written explicitly in the stream, so I'll call it explicitType. flag2 I leave alone, since its role is not clear from this method. In load, a true flag means the reader is requeued through TaskQueueUtil.requeueAction with the game context's events, so queued fits. zeroValue returns FixedMath.identity(rawInt()), which reads a raw int as a fixed-point value. Nothing in it is "zero", so readFixed says what it does.

These are renames only and behaviour stays identical. Parameter renames touch no callers. The method rename breaks every caller, so EntityGroup.load's timeScale read has to switch to readFixed, and I still need to search the project for any other uses of zeroValue. Because nothing changes at runtime, a test only needs to confirm that readFixed returns the same value zeroValue did for a given raw int.